Several names in the compiler no longer say what the things they name do. CodeWriter is the writer for source printing, and its job is really indentation-aware output. CodeGenContext is really the object that writes an LLVM module. Nodes such as ComponentType should use names that say what these types do, so the code reads truthfully for anyone maintaining it.

ComponentType imports CodeWriter and passes it into writeSource, which prints either the declaration's description or the anonymous "component {}" form. getMemberPointer takes a CodeGenContext and uses it to resolve a member to a pointer by its position among the variables. Neither type name tells the reader much. The writer's actual role is indented text output, and the context's role is writing the LLVM module. I am renaming them to IndentingWriter and LlvmModuleWriter rather than adding aliases or wrapper types. The old names would otherwise linger, and a pure rename keeps behaviour identical.

This has to happen across the whole package at once. Every writeSource, accept, evaluate, doResolve and emit* override must match its base signature, or the overrides break. NamedType's createDebugType also switches from NodeContext to LlvmModule, so other files probably pick that up too. Nothing in the logic changes, so compiling the project and running the existing source-printing and codegen tests should be enough. Printed output and generated IR should come out byte-for-byte the same.